The settings section's column layout uses project-local `foundation.Arrangement` and `uicore.Alignment` for its top arrangement and start alignment. The same column and row code in other screens is moving to the standard Compose layout and UI types. This screen should match, so layout values come from one source everywhere.

Right now `SettingsSectionContent` builds its column measure policy through `ColumnKt.columnMeasurePolicy`. It passes `Arrangement.Top` from the local `foundation` package and `Alignment.Start` from the local `uicore` package. Other files such as `HomeScreenContent` are switching to the real Compose types. If this file stays on the local ones, the arrangement and alignment values would come from two separate sources. I'll import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` instead. Because `Arrangement` is a Kotlin object and `Alignment` keeps its values in a companion object, seen from Java their values are reached through `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, not through static fields.

The other imports stay as they are: `ColumnKt`, `ColumnScope`, `PaddingValues`, `Modifier` and `ModifierCompanion`. So I still need to check that `columnMeasurePolicy` accepts the Compose arrangement and alignment types. I also need to check that no other code in this file uses the old `Arrangement` or `Alignment` names. A test should confirm the section still lays out top-aligned and start-aligned as it does today.